The chat item type constants in ChatMessageItem are named ITEM_TYPE_1 through ITEM_TYPE_14. The names say nothing about the message each one stands for, so anyone reading or extending the chat list has to work out which number means which kind of message. The adapter also uses bare numbers in places. Each item type should have a name that says what it represents, such as sent text or received voice, without changing any of the numeric values.

Right now ChatMessageItem declares fourteen int constants, ITEM_TYPE_1 to ITEM_TYPE_14, with values 1 to 14. ChatMessageAdapter ignores them. In initChatTypes it registers items with literal keys and constructor arguments, and the type method returns literals such as "sent ? 1 : 2" for MSG_TYPE_TEXT. The only way to learn what a number means is to match it against the item class stored under it. That makes it easy to register or return the wrong value. One literal already looks off: ReceivedVoiceItem is constructed with 4 under key 6. That needs its own look.

I'm keeping every value and renaming each constant after its role. 1 and 2 become sent and received text, 3 and 4 images, 5 and 6 voice, 7 and 8 roses, then the present-rose prompt, prompt, gray prompt, rose count, dynamic-at and invite-add-tag types. The values must stay the same because they reach the RecyclerView as view types, and the comment in initChatTypes requires the keys to cover every non-zero value that type() returns. I'm not switching to an enum, because the adapter API needs ints. Once the constants are renamed, the adapter should use them in both places instead of literals. Other code may refer to ITEM_TYPE_n by name and needs a search.

A test should check that type() returns the expected constant for each message type and direction, and that every non-zero value it returns has an entry in mMessageItemArr.